The sound, music and vibration calls on the sprite archive have names that describe something else. The purchase menu "loads slot data" when it actually plays a menu sound effect, "clears frames" when it stops the tile preview music, and draws arrows and band icons with a call named as if it scaled sprites. `ready` and `cacheEnabled` really gate sound and vibration. Anyone reading the menu code is misled about what it does. I want every one of these members named for what it does, across all callers, with no change in behaviour.

In the purchase menu, `releaseIcons` calls `display.clearFrames()` before it releases entry groups 160, 338 and 722. Key handling calls `display.loadSlotData(993)` when the cursor moves and `loadSlotData(992)` when the tab changes. On the tiles tab (mode 1), when nothing is redrawing, scrolling or incomplete, it calls `loadSlotData(1003 + cursor / 40 * 40 + col)`. `purchase` calls `loadSlotData(993)` on a successful buy, and on the tiles tab it calls `clearFrames()` after unlocking the tile. Drawing uses `drawSpriteScaled(index, frame, frameCount, x, y, align)` for the race strip, the band icons and the two cycling arrows.

In the archive, `loadSlotData` returns false unless `ready` is set, and otherwise passes a scratch buffer to `source.decodeBytes`. It is reached through `playSound`, which also calls `setFrame(volume)`, and the existing test shows that sets the source volume. `setDecodeFlag` forwards a millisecond count to the source only when `cacheEnabled` is set, and the test reads that value back as `source.vibration`. `clearFrames` forwards to the source and ends the test's "has frames" state, which means music playing. So the behaviour is plain. Only the names are wrong, and they are probably left over from the archive's sprite-loading role spreading into audio.

I'll rename the members rather than add well-named wrappers next to the old ones. Wrappers would keep two names for each operation, and the misleading ones would stay in use. The new names are `playEffect` for both the index form and the raw `byte[]`, length and mode form. `stopMusic` replaces `clearFrames`, `vibrate(ms)` replaces `setDecodeFlag`, and `drawFrame` replaces `drawSpriteScaled`. The flags become `soundEnabled` and `vibrationEnabled`, and the `frames` sound manager becomes `effects`. The two `playEffect` overloads have different parameter lists, so they don't clash. `playSound` keeps its name but should call the renamed volume and effect methods.

Behaviour has to stay exactly as it is. The menu must play the same effect ids (992, 993, and 1003 plus the cursor on the tiles tab), in the same order, and still skip them silently when sound is off. After a tile purchase, stopping the preview and clearing `redrawNeeded` still lets the next idle frame start a new preview. The arithmetic `cursor / 40 * 40 + col` is untouched. The menu comment about "slot data" being loaded while the cursor is idle now reads oddly next to the new call, so it probably deserves a wording fix.

The rename reaches beyond this file. The archive's shutdown path calls the music stop and `effects.releaseAll`. The play mode uses `effects.stopAll`, plays its hit and item effects, draws with `drawFrame`, and its background strips move to `fillBox`. The archive source has its own `decodeBytes`, `clearFrames` and `setDecodeFlag` counterparts that should be renamed to match. `readStreamAndDecode` and `hasFrames` on the archive become `playMusic` and `isMusicPlaying`. Every other caller across the project needs a search, because the compiler will catch any it misses.

The existing sound test should be updated, not rewritten. It should still check that with sound disabled, `playSound` leaves the volume at 255 and starts no sequence, `playEffect` on raw bytes returns false, and `playMusic` still returns true while nothing plays. With sound enabled it should check that the volume becomes 100, effects run, and music starts and stops. For vibration it should check that 300 reaches the source, and that once vibration is disabled a later 40 is ignored. If those assertions pass under the new names, the rename has kept behaviour intact.